On the buy screen, the trial dialog's button is always disabled, because the app never sets up trials when it builds the dictionary manager. No dictionary gets a trial length, and nothing is said about trial notifications. Dictionaries that have a trial should offer it. A trial that has not started should leave the button enabled. Trial notifications should open the main screen. Stored trial dates should give the right number of days left, or show that the trial is over.

Today AppManagers creates a new CryptoUtils.DelegatingFeatureCallbacks around TrialFeatureCallbacks.DefaultCallbacks inline, in the ParagonDictionaryManager constructor call, and never configures it. The catalog also never learns any trial lengths. As a result the trial manager probably has nothing to offer, which is why TrialDialogFragment shows its button disabled. I want to build the callbacks object first and configure it: call onStarted and onStopped, which I expect set up the prolongation message and the loader base (that still needs a look). Then register a notification target of MainActivity.class, with a 1×1 ARGB_8888 bitmap in the colour 0xFF1565C0 as the image. Then call catalog.setTrialLengths(catalogCreator, trialCallbacks). The same instance must then go to ParagonDictionaryManager, so the manager and the catalog share one configured object. All of this has to happen before the manager is built, and that is why it sits right after the ids loop.

I also need the android.graphics.Bitmap import. Creating a bitmap at start-up should be harmless under Robolectric, but that needs checking. The buy-screen test should now assert that the trial button is enabled. It should also assert that pressing it is still refused, because no Google account signs in: the dialog closes, MainActivity opens, and the dictionary stays in the DEMO state. A second test should pin down the dates. A stored trial whose end date has passed shows as over and offers no trial. A trial ending two and a half days from now shows three days left.